ChooseTherapistViewModel imports app.model.BalanceType under the alias TimeUnit2. That name suggests a time unit and hides that the values are balance modes (MINUTE, CURRENCY). I want the type referred to by its real name so the balance-mode checks read plainly and match the rest of the codebase.

In this view model the import aliases BalanceType to TimeUnit2. It is used in two places: intervalUnit is initialised to TimeUnit2.MINUTE, and postItems checks intervalUnit == TimeUnit2.MINUTE before it calls clearPricePerMin on each TherapistItem. The alias is misleading, because a reader expects a time unit, yet the branch actually picks between minute-based and currency-based balances. Nothing here clashes with another BalanceType, so the alias has no job, and dropping it is simpler than inventing a better alias. I am leaving the field name intervalUnit alone to keep the change to the alias only. It probably deserves a rename later.

The same alias appears in the BookingViewModel files, and similar numbered aliases for the message holders appear in ViewActionClickListener. I am cleaning those up together so no TimeUnit2 reference is left over. Behaviour must not change: the MINUTE comparison and the price clearing stay as they are. A compile check plus the existing tests around postItems in MINUTE mode should be enough.